In onCreateInputConnection of the GL surface view, the input type is set with a bare literal 0, and the doc comment has to explain that 0 means TYPE_NULL. The intent should be readable from the code itself, with no change in behaviour.

Right now onCreateInputConnection in GEGLSurfaceView builds a GEBaseInputConnection, clears actionLabel, sets info.inputType to the literal 0 and sets imeOptions to IME_ACTION_DONE. The doc comment above it explains that 0 is TYPE_NULL, which asks the IME for plain key events. That explanation exists only because the number tells a reader nothing. Using android.text.InputType.TYPE_NULL says the same thing in the code. It also lets the comment shrink to the point that matters: plain key events, Done action.

TYPE_NULL is defined as 0, so the value passed to the IME stays the same and soft keyboards should behave exactly as before. The only other thing needed is an import of android.text.InputType. The other EditorInfo fields and the connection construction stay as they are. A test would only need to confirm that info.inputType still equals 0 and imeOptions is still IME_ACTION_DONE after the call.